Blocking an illustration from the picture screen only lasts until the app restarts. After a restart the blocked work shows up unblurred again, because the block is not kept with the blocked users and tags. The block settings also give no way to see which illustrations are blocked, and no way to undo a block. I want illustration blocks to survive a restart. The block settings should get a "Block illust" entry that lists each blocked illustration by its title, each with an unblock button. Unblocking should bring the work back.

Right now Blocking.blockIllust takes only an id. It builds BlockedIllustEntity(illustId) and hands it to MuteFilterManager.saveBlockedContent. The mute lists DAO (MuteListStore) keeps blocked illusts in a MutableStateFlow for the life of the process. Blocked users and keywords, by contrast, go into the block_user and block_tag tables of the pixiv database. That in-memory flow is why illust blocks vanish on restart. The block settings screen has buttons only for users, tags and cloud mute, so no screen lists blocked illusts or offers an unblock for them.

I'll store illusts in the block_illust table the same way users are stored. The database's block lists DAO already has getIllustBlocks, an insert through removeBlockedItem (BlockCall kind 14) and unblockIllust. The row carries a title, and a list of bare ids would be useless to a person, so the title has to come along. BlockedIllustEntity gains a title defaulting to "", and blockIllust takes a title and passes it through. Its caller on the picture screen then has to supply the illust's title, which is a change outside this file that I still need to make. BlockContentDao needs deleteBlockedIllust, mirroring deleteBlockedUser. Blocking.unblockIllust runs that delete on MuteFilterManager.runOnScope after initialize, because the button's click handler isn't a suspend context.

The new screen, SettingsScreens.blockedIllusts, mirrors blockedUsers. It collects observeBlockedIllusts with an empty list as the starting value, shows each title, and adds an unblock button using StringResources3(3). It is reached from a new button in blockSettings, labelled with StringResourceSource(5). AppScreens must register BlockIllustDestination, and the header comment should mention it.

One edge case is how the picture lists learn of an unblock. MuteFilterManager keeps blockedIllustIds, and I'm relying on it being derived from the observed flow, which probably needs a look. The test helper stopApp has to reset blockedIllustIds so a restart starts clean. The test should do the following. Block "Cat Walk", restart the app, and check that it is still blurred. Go to Profile, Setting, Block settings, Block illust and check that "Cat Walk" is listed by its title. Tap unblock and check that it leaves the list. Finally, check that a fresh activity shows it unblurred.